When a variable key is pressed, the calculator enters it in uppercase ("A", "D"), but the CALC flow prompts for variables in lowercase, as in "a=?". The variables typed in should be lowercase everywhere, so that CALC prompts and lets the user assign each variable in the expression.

Right now the ALPHA and STORE commands on this keypad's MultiButton call pressVariable("D"). The keyboard binding for "d_var" in CalculatorButtons also uses "D". BasicListener builds A, B, C, E and F as uppercase variables through ExprFactory.variable. The CALC prompt and the expected display use lowercase names like "a", so the uppercase symbols probably never match what CALC looks up. I'm going to make every place a variable is created use the lowercase name, instead of trying to make the lookup ignore case. That keeps one canonical form for each symbol. I need to check for any other pressVariable or variable(...) call that still uses uppercase, and for places that compare variable names.

BasicListener also changes the screen restore so it calls highlightResult rather than setExpression. The new CalculatorTest should pin down the whole cycle. With ALPHA and (−) pressed, entering "+ 1" and then CALC should show [a=?]. Entering 2 then = should give back [a, +, 1]. OK then = should show [3]. One more = should ask for the variable again.